In the history supplier list, a supplier code of exactly 10 characters probably shows an empty grey suffix instead of nothing. The "no more" footer also disappears when the list refreshes while it is already shown. Both should behave as the comments describe.

Two conditions in the adapter are off. In getHistorySupplierBmStr the early return only covers codes shorter than 10, so a code of exactly 10 falls through to the part that shows text from index 10 on. That part is empty, so the row probably renders empty grey parentheses. Changing the bound to "10 or fewer" matches the intent: only codes longer than 10 get a suffix. A null code still returns empty. A test should check lengths 9, 10, 11 and 12, where 12 yields the last 2 characters.

In refreshFooterView, the "footer absent" check is folded into the same condition as hasMore and row count. So when no pages remain, rows exist and the footer is already attached, the else branch removes it. Each later refresh would then toggle it off and on. I separate the checks. The outer condition decides show versus hide, and the inner check only prevents adding the footer twice. Tests should cover repeated refreshes with hasMore false and data present (the footer stays, and there is exactly one), hasMore true (removed), and empty data (removed).